The rule-function classes keep their parameters in a values map that only accepts strings. Functions are now wanted whose parameters are not naturally text, and the shared rule-function contract should expose these values as general objects. GetAttributeRuleFunction still assumes every entry is a string and will not compile once the map's value type widens. It needs to keep working unchanged: the same parse string, referenced members, attribute lookups and member-quote records as today, including when the member slot holds a nested function.

GetAttributeRuleFunction reads four keys from allVals: "dimensionlist", "dimmember", "attribute" and "allvals_view_id". It assigns each one straight to a String local. That works only because the map's value type is String. When "childIsFun" is present, "dimmember" holds a serialized nested function, which goes to RuleFunctionFactory.fromJsonString. Otherwise it holds a single member number, which is wrapped in backticks in genNewFunParseStr or put into the member set in genRefMember. "attribute" is added to the ref-prop set, and "allvals_view_id" is passed to IDUtils.toLong in genFunctionRefQuote.

The need comes from the shared contract. The rule-function interface now exposes getAllValues as a Map of String to Object and takes setValue(String, Object), so the values map probably widens to Object values in the base class. After that, every plain String assignment from allVals.get in this class stops compiling. The same happens in sibling classes such as GetNameRuleFunction and ChildrenRuleFunction, which move in step.

I will put an explicit (String) cast at each read site. One alternative is String.valueOf or toString(), but either would turn a missing key into the literal "null" or throw. That changes behaviour: genNewFunParseStr would print null the same way, but the member set would gain a bogus entry. A cast keeps null as null and changes nothing for values that really are strings. The interface also offers a generic getValue, which would hide the cast. For this class I prefer an explicit cast on the raw map so the code reads as before and the change stays mechanical. Switching to getValue everywhere can be done separately. I will not change the "childIsFun" containsKey checks or the nested-function dispatch.

The edge case to think about is a key whose value is no longer stored as a string. In that case the cast throws ClassCastException where the old code could not. "allvals_view_id" needs the closest look, because a view id is the kind of value a writer might now store as a Long. The remark already in genFunctionRefQuote says it reads this key directly rather than through getDimensionViewId as the other methods do. I still need to check how that key is written. If anything can put a non-string there, a cast at the read site is the wrong fit. "dimensionlist", "dimmember" and "attribute" are built as text and parsed as text, so the cast matches what is already there.

Beyond this class, every other reader of allVals in the rule-function family needs the same treatment, including the nested path through fromJsonString. Deserialization also needs checking: if JSON parsing into an Object map turns numeric-looking fields into numbers, the casts would break. The base class and factory should probably be checked to make sure values still arrive as strings.

A test should build a GetAttributeRuleFunction from a JSON string with a plain member and check that genNewFunParseStr gives the same output as before. It should also check that genRefMember returns that dimension, a one-element member set and the attribute in getRefPropSet. A second case should nest a function under "dimmember" with "childIsFun" set and check that the child's result is used. A third should run genFunctionRefQuote with a view id present, to confirm it still parses.